Leaving the login screen while a login request is still waiting for the server is not handled well. If the user presses Home before the answer comes and the server then hangs up, the failure can end up in RxJava's global error handler, where it may take the app down. On returning, the screen should show the login form again, with no spinner left behind, and a second attempt should log in normally. Separately, while the server settings dialog is open, a tap on the "Serwer" button underneath it must not reach that button.

Today `AuthUseCase.execute` wraps `logIn` in `Single.fromCallable` and turns a failure into a `Result` with `onErrorReturn`, placed after `fromCallable`. That works while someone is subscribed. But when the presenter lets go of the call, for example because the screen stops, a disposed `fromCallable` whose callable throws later has no one to send the error to. RxJava then passes it to `RxJavaPlugins` as undeliverable, and the downstream `onErrorReturn` never sees it. A slow login abandoned by the user is exactly that case: the socket is still open in the background, and the later hang-up becomes an `Exception` from `queryDao.insertItem`.

The cleanest fix is to catch inside `logIn` itself. The callable then never throws, so a failure is just a `Result` carrying the error, and if nobody is listening it is dropped along with the `Result`. I prefer this to installing a global error handler that swallows everything, since that would also hide real bugs. A `doOnDispose` trick would not help either, because the throw happens after disposal. `logIn` no longer needs `throws Exception`. I also need to keep `sessionManager.setSession` inside the try, so a failure there is reported the same way.

The second half is the loading state. The presenter composes calls through `PresenterTransformers`, where `doOnSubscribe(onStart)` shows loading and `doFinally(onEnd)` hides it. When the call is disposed, `onEnd` has to fire, or the progress container stays visible after the user comes back. I plan to put `doFinally` directly on the upstream and `doOnSubscribe` after it, for both the `Single` and the `Observable` variants. The class comment should then say that a bound call is disposed below `doFinally`, so its loading ends with it. I still need to confirm in the presenter that it really disposes the login call when the screen stops. If it does, the transformer change is enough. If not, that also has to be wired.

The edge cases are these. The server may answer after disposal, or fail after it. The screen may be stopped and started again without being recreated. A retry must start from a clean state, with no leftover subscription or stuck flag blocking the next submit. There is also the ordering between the disposed call's `onEnd` and a fresh call's `onStart`. Since the first one has already run by the time the user returns, this should be fine.

For the test, a real silent server is the most honest setup. I open a `ServerSocket` on loopback with port 0, point `AppDriver` at it, and submit. I wait for `accept` so the request is known to be in flight, with a `setSoTimeout` of 10000 so the test cannot hang. Then I pause and stop the controller, close the accepted socket and the server, point back at the real server, and start and resume. I assert that `login_form` is VISIBLE and `progress_container` is GONE, then submit again and wait for `OrganizationListView`. Throughout, `RxJavaPlugins.setErrorHandler` collects anything undeliverable, and the list must end up empty. The handler is reset in `finally`.

While in this test class I also want to cover the settings dialog. A real touch matters there, not `performClick`, so I add a small `tap` helper. It dispatches a down and an up through the activity at the view's centre in window coordinates, then idles. In `serverSettings`, tapping the "Serwer" button while the dialog is open must leave the dialog showing. I still need to check whether the dialog currently takes the whole window or lets touches through.